The composing popup window still uses the old session and layout calls. It reads the IME status, checks single-hand mode, and asks for the main view's width by names that the input session and handwriting layout no longer use. So the popup no longer builds against them. It should size and place itself from the same current area, single-hand state and available width as the rest of the keyboard.

Today ComposingPopupWindow asks FontScaleConfig for getImeStatus(), asks HandwriteLayout for isSingleHand(), and passes both to getMainViewWidth(). It does this in two places: where it sets up the toolbar and width, and in the run path where it computes the window's width before taking the larger of the composing, toolbar and icon heights. Other callers such as SingleHandLayout are moving to getCurrentArea(), getLeftMargin()/getTopMargin() and commit(), so the old names are probably gone. I keep the logic exactly as it is and switch both sites to getCurrentArea(), isSingleHandMode() and getAvailableWidth(area, singleHand). I don't add a compatibility shim with the old names, because that would keep two vocabularies for the same session state alive.

The toolbarHeight = handwriteLayout.getToolbarHeight(...) call near the top stays as written. HandwriteLayout is gaining a getToolbarHeight(int, int) that reads the current area and single-hand mode itself. I still need to check that the arguments passed here resolve to that overload and mean the same thing: background height, then top inset. A test should show that the popup width equals getAvailableWidth for the current area in both normal and single-hand mode. It should also show that the window height is still the largest of its parts.